Several activities and fragments use cryptic or misleading local names, and that makes the code harder to read and review. NewspapersCompanyActivity calls its intent extras `b`, the image address `im` and the fragment `f`. Other classes have similar problems. In BaseActivity the variable `name` holds the stats label while `label` holds the action. In FragmentOpenNewspapers there is `companyIdId`, and in QponActivity there is `mContent` as a local. Rename these to descriptive names so the code reads clearly. No behaviour may change.

In NewspapersCompanyActivity.onCreate, `b` holds the intent extras. When the bundle is null or the EXTRA_ID it returns is -1, the method shows a toast, logs to Crashlytics, and finishes. Otherwise `im` holds EXTRA_IMAGE. A null image hides the header and any other value loads it through Picasso. `f` is the list fragment, which is added only when savedInstanceState is null. All of this works. The single-letter names are the only problem, because `b` and `f` say nothing and `im` could mean image, intent or message. I am renaming them to `extras`, `imageUrl` and `fragment`.

I am renaming rather than restructuring. A helper that reads the extras might be tempting, but it widens the change and risks altering the -1 sentinel handling or the early return. One subtle point is that the Crashlytics message concatenates the bundle. After the rename it must still print the same value, which it does because only the identifier changes. The same pass covers the sibling classes. The worst case is BaseActivity, where `name` and `label` are actually mislabelled: `label` becomes the stats label and `action` becomes the activity-type string. I have to check that the GoogleAnalData arguments keep their positions, so that the push stats are unchanged. FragmentOpenNewspapers, FragmentOpenQpon, QponActivity (`getDistanceToExpand`'s parameter, the share text), ProgramActiveActivity and UserProfileActivity (`account` becoming `profile`) get the same treatment. Other files probably need the same care.

A test should confirm that nothing observable changes. A missing extra or an id of -1 still finishes the activity. A null image hides the header. The fragment is added only on a fresh start. The PUSH_OPEN event still carries the same action and label values.